The callback dispatcher, like several list adapters and the delete dialog, refers to account, identity, bank-account and memo types that do not match the classes the vault model actually hands out. When an item from the vault reaches these code paths, the settings-category lookup can miss it and return no category, and the casts for an account's logins can fail. Each app account, identity, bank account and memo should map to its correct settings category, and login callbacks should receive the account object that the vault session returns, so that these screens behave consistently.

In the dispatcher, the login callback in case 4 casts its second value to SecureEntry. A later case stores the result of getVaultSession().getSpItemForAccountLogin(login2) as a SecureEntry before passing it to the ActionListener. The settings-category branch matches on AppAccount, ProfileData, BankAccountData and RtfMemo. As I understand it, none of these are the types the model uses for app accounts, identities, bank accounts and memos. The real classes are AccountBase and AccountApp in model.acc, Identity and IdentityBankAccount in model.id, and Memo in model.memo. So an instanceof test can miss a real item, and a cast can throw.

The fix is to use the model types directly. That means importing them and changing each cast and instanceof to the matching class. I do not want to add adapter or wrapper classes that would convert between the two sets of types, because the rest of the dispatcher already uses model classes such as AccountLogin and AccountWeb. Everything stays on one set of types. The category rules stay exactly as they are. They are tried in order and the first match wins. Web accounts, bookmarks, IdentityCreditCard, the group checks and the SharingMarker check are unchanged, and the category is still null when nothing matches. Only the class each rule tests against changes.

Other code has to move with this. The list adapters and DeleteDialogHelper are being switched to the same types so that getItemIcon, getAccountLogins and the group-child filtering all agree. I still need to confirm a few signatures. getSpItemForAccountLogin on the vault session should be declared to return AccountBase. The parameter of ActionListener.onAction should accept it. Whatever consumes the item from case 4 should take an AccountBase. If any of these still expect the old types, the build will flag it.

A test should cover the category mapping. An AccountApp, or an AccountsAppGroup, should give AppAccounts. An Identity, an IdentityBankAccount, an IdentityCreditCard or an IdentitiesGroup should give Identities. A Memo or a MemosGroup should give Memos. An item that matches nothing should still give null. A second test should run the case 4 path with a real AccountBase and confirm it completes without a cast failure.